In ChannelUrlLoader, several names do not say what the values hold. The callback parameter is a bare `r`. The local that holds a ChannelUrlResponse is called `channelListParser`, which suggests a channel list rather than a channel URL. Someone reading the loader, or comparing it with the other loaders, can be misled about which response type is handled. The naming should say what each value is: the incoming ResponseValidator and the ChannelUrlResponse in both request builders and in the success path. Behaviour must stay exactly the same. This is a readability cleanup only.

At present `onSuccess(ResponseValidator r)` forwards to `notifySuccess(r)`. That method casts `r` to ChannelUrlResponse and stores it in a local named `channelListParser`. If the local is non-null, it calls `callback.get().onUrlLoaded(...)` with `getUrl()` inside a try/catch/finally. Both request-building methods also create a `ChannelUrlResponse channelListParser` and hand it to `RequestManager.getDefault().getExecutor().enqueue(this, request, ...)`. The name `channelListParser` is probably left over from copying ChannelListLoader, where it really is a ChannelListParser. Here it misstates the type, and the single-letter `r` gives no hint at all.

I plan to rename the parameter to `responseValidator` in both `onSuccess` and `notifySuccess`, and each ChannelUrlResponse local to `channelUrlResponse`. I am not changing the cast or the null check. I am also leaving alone the empty catch and the finally that clears the callback. The task is naming, and changing control flow here would mix in a behaviour change that nobody asked for. The empty catch still swallows errors, and a null URL still reaches `onUrlLoaded`. Those are worth raising separately, but not in this change.

For consistency I want the same `responseValidator` parameter name in ChannelListLoader's `onSuccess`, `deliverSuccess` and `notifySuccess`, and in the `onSuccess` of EpgLoader and EpisodeLoader. In EpgResponse and ProgramListResponse, the `channelName` field and constructor parameter actually carry the config's program URL, so I will rename them to `programUrl`. The comment in EpisodeLoader that refers to `channelName` then has to be updated to match. ChannelFragment's `map` local in `onResponse` is really a ChannelListParser, so `parser` reads better. All of these are local or private renames, so no callers outside these classes need to change. I still need to check that nothing refers to the constructor parameter names by reflection, which is unlikely.

Since behaviour is unchanged, a test should confirm exactly that. When `onSuccess` is given a ChannelUrlResponse, `onUrlLoaded` should receive its `getUrl()` value, null included. When `onSuccess` is given null, the callback should not be called. An exception thrown from the callback should be caught. Beyond that, a compile plus the existing tests for the loaders and response parsers should be enough to show that nothing else moved.